Several screens import the theme colours under lowercase aliases, for example Orange imported as orange, and Green, GreenLight, Dark, TextMuted and Red imported under lowercase names. The same colour therefore goes by a different name in these screens than in the theme package. That makes searching for uses of a theme colour unreliable and hides where a value comes from. The screens should refer to theme colours by their declared names, so usages stay consistent across the codebase. Nothing visible should change: every screen must keep exactly the same colours.

Today the orders screen, the market screens, the restaurants screen and the search-related composables each import theme colours with an alias. In this file that means Orange is imported as orange, and the rest of the file uses the lowercase name. That covers the loading spinner, the order total text in OrderCard, and the step circles, labels and connectors in StatusProgressBar. Another file also aliases Dark, Green, GreenLight, TextMuted and Red, with TextMuted appearing as muted. The aliases change nothing at runtime. They only rename symbols at the import site, so a search for Orange misses these uses and each file reads differently.

The fix is to drop the alias from each import and use the declared name at every reference. The other option would be to rename the theme constants themselves to lowercase. That would reach into the theme package and every other user of those colours, and it would break with the usual capitalised naming of Compose colour constants. Keeping the declared names is the smaller and more consistent choice. In the file with several aliases I also sort the imports alphabetically while I'm there.

I have to catch every reference in every touched file, including the .copy(alpha=...) calls such as Orange.copy(alpha=0.5f) and Orange.copy(alpha=0.4f), so no lowercase name is left unresolved. The compiler will flag any I miss, which makes this safe to do mechanically. I need to watch out for local variables or parameters named orange, green or muted that might shadow the import. If any exist in files I haven't opened, removing the alias would silently pick a different value. Further files beyond the ones I've listed probably carry the same aliases and need the same treatment. A project-wide search for " as " on theme imports should find them.

Behaviour stays identical, so no new logic needs testing. A clean build is the real check. Screenshot tests for OrdersScreen, OrderCard and StatusProgressBar, if the project has them, should still match, which confirms the colours really are unchanged.